The main activity base class is wired to internal, unclearly named pieces instead of the public APIs it needs. In-app update checks go through a hand-built singleton and several casts. Window insets use a private copy of ViewCompat. Error reporting reaches into the crash reporter's worker pool. The alarm DAO calls use vague names. This makes the startup and migration code hard to read and brittle when libraries change. I want the same behaviour expressed through the standard update-manager API, AndroidX ViewCompat, a single error-reporting entry point and clearly named DAO methods.

Today onCreate gets its update manager in a roundabout way. Inside a block synchronized on the class d_2, it lazily builds a shared instance. It wraps an x0_2 client, made with the application context or the activity if that is null, inside an AlarmActionReceiver and stores it in a static field. It then casts the receiver's appComponent to AppUpdateComponent, calls get(), and casts the result to b_2. After that it calls b() to fetch update info. In onActivityResult, for request code 70835 with a non-OK result, it calls e() to drop the result listener. None of these names say what they do, and the casts tie the activity to the internals of the update library.

I'll replace all of this with AppUpdateManagerFactory.create(this), getAppUpdateInfo(), and unregisterListener(). The factory is the documented way to get a manager. It probably handles the application context and caching itself, so the hand-written lock and singleton serve no purpose here. I'll keep the WeakReference on the notifier so a destroyed activity is not held. UpdateNotifier.updateManager has to become an AppUpdateManager, and UpdateInfoListener and UpdateResultListener must accept the public types. I still need to check those classes.

The inset listeners set in the exact-alarm branch and on the toolbar currently go through ViewCompat.Api21Impl from a local package. I'll switch to AndroidX ViewCompat.setOnApplyWindowInsetsListener. BackendRowMapper and v_2 then need to implement the AndroidX OnApplyWindowInsetsListener, which I'll need to confirm. The conditions stay as they are: the content-view listener is set only when PackageCheck.isOriginalPackage() is true and ExactAlarmChecker.check fails, and the toolbar always gets one.

The migration blocks call CrashReporter.report after a toast. I'll route these through ErrorReporter.report with the same localized string, so ErrorReporter needs a static report(Context, String). The version-change block is trickier. It currently pulls ErrorReporter's core ReportingClient and submits a ReportTask with "previous_version", the old value, and 1 to the common worker executor. I'd rather not reach into the reporter's thread pool. Instead I'll log "previous_version: " plus the number through ErrorReporter.getInstance().log. This records it as a log line, not a keyed value. Anyone reading reports should know that, and I need to check that ErrorReporter has a log(String) method. The prefs check against "an" and 150700 stays unchanged.

The AlarmDao calls get readable names. updateProfileAlarms becomes updateAlarmsForSettings, getAllByType becomes getAlarmsByType, and update2 becomes updateAlarm. The renames have to land in AlarmDao itself and in every other caller, or the build breaks. Behaviour in the loops must not shift. Alarms of types 6, 7, 8 and 5 are still loaded and onUpdate(this, false) is still called where it was. Type 5 alarms are still rewritten to type 10 before saving. Each failure still shows a toast and reports. The now-unused imports for CrashReporter, x0_2, ReportTask, ReportingClient, AppUpdateComponent and AlarmActionReceiver go away.

Tests should pin down several things. The migration for an upgraded install should still persist every alarm of each listed type, and type 5 should come out as 10. An exception inside a migration block should still produce the toast and an ErrorReporter report. A non-OK result for request 70835 should unregister the notifier's result listener. An update check should register the success listener on the info task. When the stored "an" value differs from 150700, the previous version should reach the error reporter. I'd also check that insets listeners are attached to the toolbar in every case and to the content view only under the stated condition.